SieveContext still builds on the old encodable base and its sequence, vector and primitive types. The surrounding encodable classes, such as KeyedValueRecord, IdentifierWithParameters, ContentInfoWrapper and TypedBytes, are moving onto the shared ASN.1 base at the same time. Left as it is, SieveContext will not fit with callers that now pass and expect the new sequence type, and it will not plug into the common encoding path. It should behave exactly as before under the new types: same field order, same optional tagged third element, and the same factory behaviour for null, existing instances and unknown objects.

SieveContext extends EncodableObject and overrides toPrimitive. That method fills an ElementVector with emirateId and portraitScale. If volumeInfo is present, it adds an explicit EncodedTaggedObject with tag 0, then returns a new EncodedSequence. Parsing goes through ElementSequence. The sequence constructor reads index 0 as the identifier and index 1 as the EncodableValue. Only when size() is exactly 3 does it unwrap index 2 as an explicitly tagged sequence. wrap accepts null or an existing SieveContext, builds from an ElementSequence, and otherwise throws IllegalArgumentException with the "unknown object in factory" message.

The other encodable classes are moving to the same set of types, and SieveContext has to follow. That set is Asn1Encodable with getEncodable returning Asn1Primitive, FTAPIClient as the builder vector, and OsSharedRealmInitializationCallback as the constructed sequence. Incoming sequences use EncodedSequence with getObjectAt instead of getElementAt. The builder and constructed-sequence names are unclear, but they are what the sibling classes use, so I match them rather than invent a local alias. One trap: EncodedSequence used to be the output type returned from the encoder. It now names the parsed input type. The return statement therefore has to change to the new constructed sequence, and only the input side takes EncodedSequence. Swapping names mechanically would get this backwards.

I am not changing the encoding itself. The element order, the explicit flag and tag 0 on EncodedTaggedObject, and the size() == 3 check all stay as they are. The casts to TaggedObject and EncodableValue also stay, as do the factory's null and instance pass-through and the exception text. The volumeInfo field, its getter and the three-argument constructor switch to EncodedSequence so that the stored tagged content and the parsed input share one type. fromTrigger follows through EncodedSequence.getInstance with the caller's explicit flag. The constructor parameter named volumeInfo is really the whole sequence, as its comment says. Renaming it is outside this change.

For edge cases, a two-element sequence must still leave volumeInfo null, and the encoder must then omit the tagged element. A sequence with four or more elements still ignores everything past index 1, because the check is an exact equality. Anything under the new types that still references ElementSequence or getElementAt, including callers of getVolumeInfo or of the three-argument constructor, probably needs a look.

Tests should cover round trips in both directions. One should construct with and without volumeInfo, encode with getEncodable, and parse the result back through wrap, checking that all three fields match and that the absent case stays null. Another should check that wrap returns null for null and the same instance for a SieveContext. It should also reject an unrelated object with IllegalArgumentException carrying the class name. A last test should check that fromTrigger with an explicit tag yields the same fields as wrapping the inner sequence directly.